The product page location section and many other composable classes do not build: `Composer` and `CompositionContext` are not imported, and the map URL's change check calls a method the Composer API probably lacks. They should compile again, and the map image should still refresh when its accent colour changes.

The location section chains change checks over density, `widthDp`, latitude, longitude, `radiusKm`, `mapImageUrl`, `accentColor` and `isDark`. It uses the result to decide whether to rebuild the cached map URL or reuse the remembered one. The accent colour is checked through `composer.changedLong`. I believe the Compose `Composer` interface does not declare that name; it exposes overloaded `changed` methods for the primitive types instead. I will call `composer.changed(accentColor)`. Java picks the overload from the argument's static type, so it should still compare by value, but I need to confirm the type of `accentColor` so that a boxing overload is not chosen by accident.

The file also uses `Composer` without importing it, and the same gap exists across many sibling composable classes. Each needs `androidx.compose.runtime.Composer` and `CompositionContext`, and some also need `MutableState`, `Function2`, `Modifier` or similar types. A test should pin down two things: changing only the accent colour forces a new map URL, and recomposing with identical inputs returns the cached string.